The generated Moshi adapter for LaunchPageInfoData is hard to read and maintain. Its base class, the reader, writer and Moshi instance, and every call on them go by short, unclear names such as h77, x77, m87, bc8, u2d and u8b, so nobody can tell at a glance what any line does. I want this adapter written against Moshi's ordinary public API, like a hand-written Moshi adapter, with the same field names, the same read and write behaviour and the same error reporting. The sibling data adapters in this package need the same treatment.

Today the adapter extends h77 and keeps two delegate adapters, one for int and one for String. It builds an x77.a options table from the five keys launchType, launchPageId, image, jumpType and jumpContent. On read it opens an object and loops while E() is true. It switches on d0(options) and delegates each field to the matching adapter. A null for any field throws through u2d.v, an unknown key is skipped with h0() and i0(), and once C() closes the object any field still missing throws through u2d.n. On write it checks for a null value, opens an object, writes each name with G() and each value with the delegate's i(), and closes with D().

The logic is sound. The trouble is that every identifier is opaque. From the way the code uses them, h77 is JsonAdapter, x77 is JsonReader, m87 is JsonWriter, bc8 is Moshi, and u8b.f() supplies an empty annotation set. u2d.v and u2d.n look like Moshi's unexpected-null and missing-property helpers. I will spell these out as JsonAdapter, JsonReader, JsonWriter, Moshi and Util, and use adapter(), beginObject(), hasNext(), selectName(), skipName(), skipValue(), endObject(), name(), toJson() and fromJson(). The empty set becomes Kotlin's SetsKt.emptySet(). I could leave the short names and explain them in comments, or add local aliases, but that keeps two vocabularies alive. Mapping straight onto the library's own names is the only route that leaves the file readable on its own.

The overridden methods also change name, i becomes toJson and b becomes fromJson, so the @Override annotations must still match JsonAdapter's abstract methods. JsonAdapter.fromJson declares IOException, and the body calls reader methods that throw it, so the new fromJson signature should declare throws IOException as well. toJson and write already declare it.

One behavioural detail needs care. The write method calls NullChecker.throwNullPointer with the message "value_ was null! Wrap in .nullSafe() to write nullable values." and then returns. If that helper ever failed to throw, write would return quietly and emit nothing. I will throw a NullPointerException with exactly that message, which makes the failure unconditional and lets the return go. The options order must stay identical, since case 0 through 4 depend on it. The -1 case keeps skipping both name and value. Each delegate read and write keeps the same field name and the same argument order, so error messages and JSON paths do not change.

The same mechanical change applies to the neighbouring adapters: the filter category, face effect and filter data adapters. They use the same short names, plus hxc in the filter data adapter for its label list, and their own NullChecker calls need the same thought. Anything else in the project that still imports from the unnamed package probably needs a look, to see whether these classes are the last users before those helpers can go.

A test should pin the behaviour down, not the names. A full object round trip through toJson and fromJson must give back an equal LaunchPageInfoData. Omitting any one of the five keys must raise Moshi's missing-property JsonDataException naming that key. An explicit null must raise the unexpected-null exception. An unknown extra key must be skipped without disturbing the other fields. Writing a null value directly must throw NullPointerException with the nullSafe message. Finally, the Moshi-built adapter for LaunchPageInfoData should resolve to this class with no reflective fallback, which confirms that the constructor taking Moshi is still found.